Several callers (the players, the catch-up player, the playlist settings screen, a playback coroutine helper and an extension that maps stored rows to models) reach PlaylistRepository through names and members it does not offer. They expect an "active playlist" stream, plain list streams under other names, a refresh-by-id call named `refresh`, and access to the cipher used for decrypting credentials. Until the repository answers to these, those screens and players cannot compile or load their playlist.

Today PlaylistRepository exposes observePlaylists, which maps each stored row through toDecryptedPlaylist with credentialCipher, and refreshPlaylist(id), which looks the playlist up by id and returns if it is missing. The cipher is private. The callers probably treat "the active playlist" as the first stored one, as PlaylistLoader and RefreshWorker seem to. I mean to give them the names they use without adding any new behaviour. activePlaylist becomes a property that maps observePlaylists to firstOrNull, so it emits null while nothing is stored. allPlaylists() and playlists() both return observePlaylists() unchanged. refresh(id) delegates to refreshPlaylist. The credentialCipher parameter loses its private modifier so an extension can return it as mappingContext.

I could rename observePlaylists or copy its mapping into each alias. Delegating is better, because it keeps one place where decryption happens, and the callers never drift apart. Making the cipher public widens access, so I keep it read-only: a val, with no new use inside the repository. It is an edge case that "first" depends on how database.observeAll orders its rows, and I still need to check that order. A test should check that activePlaylist emits null for an empty store and the first playlist once rows exist. It should also check that the aliases emit the same decrypted list as observePlaylists, and that refresh on an unknown id does nothing.